When an update download finishes, the dialog sometimes does nothing. The temporary file is not renamed to the final APK path, the progress view never switches to its finished "下载完成" state, and the installer never opens, so the user is left stuck. This seems to happen whenever the download completion handler does not enter one particular check. Every download that is not rejected by that check should be renamed, shown as complete, and handed to the installer. A failed rename should still report the error.

In the download-complete handler, the code that renames `tFile` to `downloadItem.apkPath` sits inside a conditional block. The follow-up code is in the same block: switching `viewUpdate` to mode 3 with a click listener that installs, recording the stat event, and calling `UpdateUtil.installApk`. That block also has an inner branch that returns early when the file is rejected. When control never enters the outer block, the method simply ends. The temp file stays unrenamed, and neither the view nor the installer is touched. That matches the stuck dialog.

The rename and install are meant to run whenever the download was not rejected, not only when the outer condition holds. So I close the outer block right after its rejecting branch and move the rename and everything after it to method level. The early `return` inside the block still skips the rename when the check fails. Execution now reaches the rename both when the check passes and when the block is never entered. I could add a second copy of the rename and install in an else branch, but that duplicates a sizeable block and the two copies could drift apart. Hoisting it keeps a single path.

The failure branch for the rename stays as it is. It still sends the `download_error#` event with `data.get("downurl")` and, when `viewUpdate` is non-null, calls `showError`. Tests should cover three cases. A completed download that does not enter the outer block is renamed and installed. A download rejected by the inner check returns with no rename. A rename that returns false produces the error event and message, with no install.